Two names in the product module's goods list loading read poorly. The pull-load paging helper is called `withItems`, which hides that it produces the paging state for the next request. The goods list API takes its query map as a vague `params` argument. Both should be renamed to say what they do, and every caller, including the all-attributes goods screen, must keep loading and paging exactly as before.

Right now `GoodsAllAttrVM.loadData` calls `getGoodsList(page = after, params = mParams)`. The response conversion builds `PullLoadBO` from the goods item count, the item list and `paging?.withItems(response.list)`. The pull-load library is renaming that helper to `nextPaging`, and the product API provider is renaming its map argument to `filters`. Because the call site uses the parameter name, it stops compiling until both spots follow the renames. Keeping a deprecated `withItems` alias in the library would spare this file, but it leaves two names for one operation. A clean rename across all callers is simpler, so this view model only needs the new import, the new helper call and the new argument name.

Behaviour should not move. A null `paging` still gives a null third argument. A null `response.list` still adds no goods items and is passed unchanged to the helper, which is the case the nearby comment calls out. A test should pin that the helper returns the same next paging for a normal list, an empty list and a null list as the old name did. It should also check that `mParams` still reaches the request as the filters, and that `after` is still sent as the page. Other callers of either name probably need the same update.